SVG images loaded through the bitmap utility come out differently depending on whether the bitmap is already cached. On a cache miss, the image is rendered on a background thread and then shows up without its rounded corners and without the preserve-width behaviour the caller asked for. When the width is preserved, the horizontal offset also has the wrong sign, so the drawing sits off-centre. The caches are touched from both the main thread and worker threads. The image should look the same whether it came from the cache or was rendered fresh, and concurrent loads should not corrupt the caches.

Right now `pictureCache` and `bitmapCache` are plain `HashMap`s, but the cache-miss path starts a `new Thread()` that eventually reads and writes them, while the main thread does the same on cache hits. Unsynchronized `HashMap` access from two threads can corrupt its internal state, so the smallest fix is to wrap both in `Collections.synchronizedMap`. That makes each `get` and `put` atomic. A check-then-put sequence can still race, but the worst outcome is that the same SVG gets rendered twice and the last write wins, which I can accept for a per-session cache.

The retry inside the background thread calls `setSvgImage(imageView, svgResId, width, height, context)`. The comment there admits this drops `preserveWidth` and the corner parameters. I'll have it call `applySvgImage` with the full set of arguments: `preserveWidth`, `radiusPx`, `applyTopCorners` and `applyBottomCorners`. Because those values are now captured by the anonymous `Thread`, and later by the `Runnable`, I need to confirm they are final or effectively final in the enclosing method signature.

There is a second gap further down. On the main thread the bitmap goes through `ViewUtils.roundCorners`, but the branch that posts to `mainHandler` sets `finalBitmap` unchanged. So even with the right parameters carried through, the background path would still show square corners. I'll call `roundCorners` inside the posted `Runnable`. That way the rounding happens on the main thread in both branches, and the cached bitmap itself stays unrounded, which matches what a cache hit already does.

For the offset, `xOffset = Math.abs(this.width - width) / 2` is never negative. In the commented example the scaled `this.width` of 200 is wider than the original `width` of 100, so centring the picture means shifting it left by 50. I'll change it to `(width - this.width) / 2`, which gives -50 there and still gives 0 when only the height changes. Java integer division truncates toward zero, so an odd difference loses half a pixel either way, as it did before.

Tests should check three things. The offset is negative when the scaled width exceeds the original and zero when only the height changes. An image loaded on a cold cache ends up with rounded corners and preserved-width sizing identical to a warm-cache load. Concurrent loads of different resource ids leave both caches consistent.